LazyProvider, the suspend lambda that works for SearchViewModel, refers to its continuation by the opaque type L5.d_2 in its constructor, its j factory and its invoke cast. Readers cannot tell what that type is. It should use the standard kotlin.coroutines.Continuation type, as the other coroutine lambdas in the codebase are being changed to do, so the code reads clearly and stays consistent.

LazyProvider extends N5.i_2 and passes arity 2 to its super constructor. It takes the continuation as L5.d_2, returns a fresh LazyProvider from j typed as L5.d_2, and in invoke casts the incoming Object continuation to L5.d_2 before calling q(Unit.INSTANCE). The name L5.d_2 is unclear. By how it is used, it is the coroutine continuation, so I am naming it kotlin.coroutines.Continuation everywhere it appears. This matches LikedGamesLambda, LoadInitialGames, Collector, ErrorCollector and BuildCredentialsContinuation, which get the same treatment. I keep the base class N5.i_2 and the method names j and q as they are. Renaming those is a separate, wider change.

This only holds if N5.i_2's constructor and its abstract j accept and return kotlin.coroutines.Continuation. I still need to check that the base class is updated in step, or the override and super call won't compile. Behaviour doesn't change. A test should check that invoke still builds a new instance bound to the same viewModel and runs q.